Several test classes repeat the same reflection code to reach AdManager's private interstitialAd. They also repeat the same shadow ConnectivityManager calls to flip the network between online and offline. The copies drift and bloat the tests. Each test should reuse one shared way of doing these, so the tests stay short and consistent.

In StartUp_DIspTest the interstitial check opens the AdManager class, gets the declared field "interstitialAd", makes it accessible and casts the value to the ad type h. AdManagerTest does the same three steps inline. The network toggling is copied the same way: Song_LIst_DispTest has a private online helper, and WC_Softwer_ScreenTest sets the shadow network states directly. AdManagerTest already has a static network(context, mobile, wifi) helper that does this job. The natural home for the reflection is a static interstitial(manager) helper next to it, since that class already holds shared AdManager test utilities. A separate utility class would work too, but it would add a file for two small methods.

Once the helper exists, StartUp_DIspTest calls it and drops its java.lang.reflect.Field import. The other tests drop their now-unused ConnectivityManager and Context imports. The online(true) replacement keeps wifi disconnected, matching the old helper. Behaviour should stay the same. The existing assertion that loadRequests equals 2 after the second list open should still pass unchanged.